The playback test for truTV shows checks that the player's timers and play/pause button work, but nothing confirms that starting a clip reports to Omniture. A regression in clip-start analytics could go unnoticed. The test should fail if a clip's start never reaches Omniture.

In WatchTruTvShowsTest, playback of a clip is driven through the main looper. After three seconds it asserts that the count-up reads "00:03" and the count-down "00:57", then clicks play/pause. Nothing in that path observes analytics, so the Omniture start event could be dropped without any test failing. The companion Tallavex test is moving the same way: it drives the real HomeActivity and VideoPlayerActivity rather than calling helper methods directly. That suggests checking what the app actually emits, not calling a tracking helper in the test.

At the point where the clip is known to be playing, I want to assert that ShadowLog holds an entry under the "ADMS_Measurement" tag. The entry's message should start with "hit events=event32 " and contain "clip-1". The trailing space keeps event32 from matching a longer event name. Matching on the clip id ties the hit to this clip and not to some earlier screen. This probably depends on the measurement library logging its hits and on the test setup routing logs to ShadowLog, so both still need a look.